The asset helper API is being renamed so that each accessor says what it does. Code that takes an Image from the asset store should use the new image loader name in place of `Assets.getImage`. The top-rank panel still calls the old name for its header, tab, column-title and divider images. It needs to use the new accessor so that it keeps compiling and showing the same layout as the rest of the minigame UI.

In `buildLayout`, `TopRankPanel` fetches eight images through `Assets.getImage`. These are the tab header, the "xephang" tab, the column titles for position, year and win money, two `top-line` vertical dividers and the `line-ngang` horizontal rule. Each one is positioned and then added. The project-wide rename turns image fetching into `Assets.loadImage`. Other accessors change with it, such as `Drawables` to `getDrawable` and `Strings` to `getString`. Once the old name is gone, this class probably no longer compiles. I could add a deprecated `getImage` alias in `Assets` to avoid touching callers. I'd rather follow what the other panels, reel boards and card decks do and call the new name directly, so no stale alias lingers.

The change is only a name swap. The asset keys, the positions, the half-width centering of the header, the background alpha of 0.5 and the order of `addActor` calls all stay exactly as they are. The `top-line` divider is fetched twice, and each call has to keep returning a separate `Image` instance. Otherwise the second `setPosition` would move the first divider. I should confirm that `loadImage` does that. A check should open the panel and verify that both dividers appear, at x 350 and 720, and that the header is still centred around 604.